The interstitial ad loaders in AdLoadController are named bannerTop, bannerBottom and bannerSide. Those names have nothing to do with where anything appears on screen, and they clash with the real banner loaders in bannerLoaders. Worse, the mapping runs opposite to what the names suggest: the normal ad unit id goes to bannerSide and the high-eCPM id goes to bannerTop. That needs a comment to explain it, and it makes the show priority and the retry chain hard to follow.

The three interstitial loaders should carry names that say which ad-unit tier each one holds. The behaviour must stay the same.

Today AdManager builds three InterstitialLoader instances with slots 1, 2 and 3. They take the normal, eCPM and high-eCPM unit ids, and they are stored as bannerSide, bannerBottom and bannerTop. A comment has to warn that this mapping is reversed compared with the banners. The rest of the code leans on these names in several places. AdShowTask shows bannerTop first, then bannerBottom, then bannerSide. InterstitialLoader's failure handler chains slot 3 to bannerBottom, slot 2 to bannerSide and slot 1 back to bannerTop. The cleanup, initialisation and dismiss paths all restart the refresh cycle on bannerTop. Reading any of this means translating "top" into "high eCPM" in my head, and since bannerLoaders also has a real bannerSide, the two are easy to mix up.

I'll rename the fields in AdLoadController to highEcpmLoader, ecpmLoader and normalLoader. I'll keep the same slot numbers and the same unit-id assignment, and replace every reference, so the order of each clearAd call, each isLoading check and each scheduleRefresh target stays exactly as it is. The now-redundant mapping comment in AdManager goes away. I'll also fix the comments that mention c() or e() so they use the real method names, clearAd() and isLoading(). The scheduleRefresh parameter becomes loader, and the class doc should say interstitial instead of banner. I'm not reordering anything or switching to an array keyed by slot, because that would risk changing the fallback order.

A test should check three things. The high-eCPM unit id ends up in the slot-3 loader. show() prefers high, then eCPM, then normal. A load failure on slot 3 refreshes ecpmLoader, slot 2 refreshes normalLoader, and slot 1 refreshes highEcpmLoader. Any reflection or serialization that uses the old field names probably still needs a look.